The getter on SetWallpaperActivity that returns the selected wallpaper's drawable resource is called getWallpaper2. The name says nothing about what it returns, and the "2" suffix suggests a second variant where none exists. Callers such as the preview in onCreate and the wallpaper button listener should read clearly. The method should be renamed after what it returns, with behaviour unchanged.

The getter reads the int stored in wallpaperStore under properties[0]. onCreate puts the saved "Wallpaper" preference there before the first call. The value feeds two places: the preview's setImageResource and WallpaperManager.setResource in WallpaperButtonListener. Both treat it as a drawable resource ID, so getWallpaperResId names what the value is. I am keeping the getter and only renaming it. The store is a delegated property keyed by properties[0], so inlining the lookup at each caller would spread that detail around.

The method is public, so every caller has to change together. The activity's preview and WallpaperButtonListener.onClick are the ones I know of. A project-wide search should confirm there are no others, including anything reached by reflection or from XML. The comment in onCreate that names the getter also needs updating. While touching the preview call, I can drop the redundant ImageView cast on binding.image, which probably already has that type. Behaviour stays the same, so a test only needs to check that the preview and the set-wallpaper action still get the resource ID saved in preferences.